The ExoPlayer-backed media player adapter calls the player through names that are unclear: single letters like `a`, `b`, `d`, `k`, `m`, `q` and `u`. Several `a(...)` overloads take a boolean, a listener, a surface or an int. Nobody can review what a call does, and it probably does not line up with the public `SimpleExoPlayer` API that the rest of the project now uses by its readable names. I want every player call in this class written against the readable ExoPlayer API. Buffering events, play/pause, position, duration, looping, surface handling and release must all behave exactly as they do now.

Right now every interaction with `exoPlayer` except `prepare(mediaSource)` goes through opaque members. In the state listener, buffering start and end report `exoPlayer?.d()` as the info extra. `releaseExoPlayer` calls `q()` and then `b(...)` twice with `eventLogger` and `exoPlayerListener`. `start` and `pause` call `a(true)` and `a(false)`. `isPlaying` switches on `k()` and returns `m()` for the buffering and ready states. `getCurrentPosition` reads `u()`. `getDuration` checks `!e() && f()` before reading `t()`. `setSurface` calls `a(surface)`, `setLooping` calls `a(int)`, and `isLooping` compares `n()` to `REPEAT_MODE_OFF`. The comments already say what several of the calls are meant to do. The code itself doesn't.

The main problem is the overloads. `a` is used for the play-when-ready flag, adding a listener, attaching a surface and setting repeat mode, and `b` for removing listeners. You can only tell them apart by argument type. These names probably don't resolve against the library's public surface, the way the neighbouring Java and Kotlin files are moving to `AnalyticsListener`, `Intrinsics`, `Unit` and friends. So I'm mapping each call to its documented counterpart. The surrounding code and comments tell me the intent of each one.

The mapping is: `d()` becomes `bufferedPercentage`, and `q()` becomes `release()`. `a(listener)` and `b(listener)` become `addAnalyticsListener` and `removeAnalyticsListener`. The boolean `a(...)` and `m()` become the `playWhenReady` property. `k()` becomes `playbackState`, and `u()` becomes `currentPosition`. `e()`, `f()` and `t()` become `isCurrentWindowDynamic`, `isCurrentWindowSeekable` and `duration`. The surface `a(...)` becomes `setVideoSurface`. The int `a(...)` and `n()` become `repeatMode`. I'm using Kotlin property syntax for the getter/setter pairs instead of calling the `get`/`set` methods, because that's already idiomatic for the property-style calls here. `pause()` currently does `return exoPlayer?.a(false) ?: Unit`. That becomes a plain null-safe assignment, since the function returns `Unit` anyway.

The semantics have to carry over exactly. `isPlaying` still returns `playWhenReady` only in the buffering and ready states and false otherwise. `getDuration` still returns 0 unless the window is non-dynamic and seekable, clamped at 0. `getCurrentPosition` still clamps negatives and returns 0 with no player. `releaseExoPlayer` keeps its ordering of release first, then listener removal. `stop()` keeps its current release call. `prepareAsync` still adds both listeners, attaches a previously stored surface, calls `prepare(mediaSource)` and ends with `playWhenReady = false`. `setVideoSurface` has to accept the nullable `Surface`, which the library allows for clearing.

Other places change alongside this. The Java event-logger class moves to the readable `AnalyticsListener`, `ExoPlaybackException`, `DecoderCounters` and `MediaSourceEventListener` types, and several utility classes move to the `kotlin.*` runtime names. I should still check that `eventLogger` and `exoPlayerListener` really implement `AnalyticsListener` after that, so the add and remove calls type-check. I also need to check the rest of this file, outside these hunks, for any leftover single-letter player calls.

A test should pin behaviour, not names. Buffering followed by ready should emit buffering start and end with the buffered percentage. Ready without prior buffering should send no end event. The first ready after `prepareAsync` should fire prepared once. `isPlaying` should be right for each playback state. Duration should be 0 for dynamic or unseekable windows. Looping should round-trip through `setLooping` and `isLooping`. A surface set before prepare should be attached when the player is created.